When a test screen is opened with an implicit intent for a result and then finishes, the screen below never gets the result, so flows like the wallet jobs can't be checked end to end. A screen started this way should deliver its result to its starter, the same as an explicitly started one does.

Right now Device builds each started activity by passing the started intent straight to Robolectric.buildActivity. Robolectric sets the component on the intent it is handed, so that intent no longer matches the one the starter registered its request for a result with. When the screen finishes, the code calls shadowOf(below).receiveResult with a.getIntent(). For an implicit start that lookup probably fails, the RuntimeException is taken to mean "not for result", and the result is silently dropped. My first step is to build the activity from a copy of the intent, so the intent as started stays untouched.

The activity's own getIntent() still carries the component Robolectric gave it. For an implicit request, the recorded intent had none. So on finish I try the intent as it is first, and if that throws, a copy with the component cleared, stopping at the first match. An explicit start still matches on the first try, and a screen not started for a result still fails both silently. A test should open a screen by implicit intent for a result, finish it, and check the result reaches the starter. The new wallet test should cover that flow.